The number-flashcard screen hard-codes its literals. It uses a raw string for the slide sound key, the bare integers 1, 2 and 3 for the Next, Previous and Random buttons, 9 as the wrap-around index, and inline text for the share message, email subject and chooser title. The app already keeps such values in a shared constants holder, and this screen ignores it. That makes the button dispatch hard to read and lets the values drift from the other screens. The screen should use the shared definitions and behave exactly as it does today.

Right now `SlidingNumberActivity` passes magic values through its flow. It registers the slider sound under the literal "SoundKey" and later plays it by the same literal in `showNextScreen`. The three click paths call `showNextScreen` with 2 for previous, 1 for next and 3 for random. Inside `showNextScreen` the branches compare `buttonType` against those same integers, and trailing comments explain what each number means. Next wraps when `newIndex > 9`, and Previous wraps to 9 when the index drops below zero. The share menu builds its intent from three inline strings: the message with the market link, the subject "Learn Numbers - Android application for kids", and the chooser title "Tell A Friend".

The problem is readability and consistency, not a fault in behaviour. A bare 2 at the call site tells a reader nothing. The sound key is typed twice and must match exactly. The share text sits in code where nobody maintaining the shared values will see it. The project has a `kidsFlashConstants` holder, so I will point this activity at its members: `SOUNDKEY`, `BUTTON_TYPE_NEXT`, `BUTTON_TYPE_PREVIOUS`, `BUTTON_TYPE_RANDOM`, `MAX_COUNT_OF_NUMBERS`, `SHARE_MESSAGE`, `EMAIL_SUBJECT` and `TELL_A_FRIEND`. Once the names carry the meaning, the "Next Button" style comments on the branches can go.

I could declare private static finals inside this activity, or turn the button types into an enum. Local constants would still duplicate whatever the other flashcard screens use, so the drift would remain. An enum would change the signature of `showNextScreen` for little gain in a small activity. Reusing the shared holder keeps the int-based dispatch intact and puts the values in one place.

No other source file changes, so everything depends on what `kidsFlashConstants` actually holds, and I still need to check it. `BUTTON_TYPE_NEXT`, `BUTTON_TYPE_PREVIOUS` and `BUTTON_TYPE_RANDOM` must be distinct. `SOUNDKEY` must be the same value for both `addSound` and `playSound`, which is automatic when one constant serves both. `MAX_COUNT_OF_NUMBERS` is the one that matters most. It now serves both as the upper bound in the Next wrap check and as the target of the Previous wrap, so it must equal 9, the last valid index, and not 10, the count. If it were 10, Next would land on index 10 and Previous would jump to 10, off the end of a ten-entry list. The name suggests a count, so I will confirm its value before relying on it.

The shared strings need the same check. This screen teaches numbers, and if `SHARE_MESSAGE` or `EMAIL_SUBJECT` were written for another screen, the share text would quietly change. I will compare them with the current wording. The random branch still calls `random.nextInt(10)` directly, so this change leaves that bound alone.

A test should pin down the navigation that this refactor must keep. From the last sorted key, Next returns to index 0. From index 0, Previous goes to the last index. Random always yields an index in range. When the current text does not parse to a listed number, `indexOf` returns -1, so Next should give 0 and Previous should wrap to the last index. A second check should confirm the share intent's extras and chooser title match the expected text, and that the slide sound plays only after the first card.